The login and splash activities carry leftover code: JSON fields read and then thrown away, locals and Message objects that are never used, redundant casts and ternaries, and needless unboxing. This clutter hides what the access-code login flow actually does. It should be cleaned up with no change in behaviour.

In the base activity's one-click login callback, the code parses the result into a JSONObject and calls optString for "accessCode" and "fakeMobile" without keeping either value. It then reads "accessCode" a second time as it calls loginWithAccessCode. Those two bare calls have no side effect on the login, so they can go. In the progress timeout, dismissProgress() is followed by .booleanValue(). I'm dropping that call and letting Java unbox the result. If dismissProgress returns a primitive boolean, the call would not even compile. If it returns Boolean, a null would still throw, as it does now. I need to check its return type.

The same pattern appears in GuidActivity and Splash. There, an accessCode local is already read, so the call should use it instead of reading the field again. The unused fakeMobile locals, the Message objects, and the "? true : false" ternaries go too. Nothing should change at runtime. A test should check that loginWithAccessCode still gets "003" and the parsed access code.